The map state's accessor names mislead anyone reading the map code. The flag that picks the galactic view over a system view is called "enabled", the tile grid comes from a method named for a fleet, the galaxy from one named for a grid, and the star-system filter test is named as if it queued something. Readers of the map panel and other callers keep misreading which map is drawn and what is being checked. I want these names to say what they mean, with drawing, filtering and view clamping behaving exactly as they do now.

Today the map panel asks the game state `isEnabled()` to decide between the galactic view and a system view. `galacticShown` needs it true plus a galaxy, `systemShown` needs it false plus a non-null `getFleet()`, and `clampView` only resets `shownSystem` when it is false and a location exists. `getFleet()` returns the `TileGrid`, `getGrid()` returns the `Galaxy`, and `tryQueue(x, y, report, ownRaceId, 0)` decides whether a galactic cell gets the filter ring. None of this is wrong, but every name points at the wrong concept, and `setEnabled` even carries a comment about "enabling" when it really switches to the galactic map. That is where the confusion comes from.

I am renaming rather than wrapping. Adding correctly named methods next to the old ones would leave two vocabularies in the game class, and the old ones would keep getting used. So the boolean becomes `galactic` with `isGalactic`/`setGalactic`, the getters become `getTileGrid` and `getGalaxy`, `setGrid` becomes `setGalaxy`, and the filter check becomes `matchesFilter`. While I am in the game class, the other misnamed accessors get names matching what they read: `getHeat`, `canRepair` on bit 16, `isScrambled` on bit 1, `getSystemAt`, and `hasMap`. Method bodies change only in the names they use, so behaviour cannot drift.

Every caller has to follow. That means the game window's status labels, its load path and overlay source, the system info panel, and the terrain-names comment that cites the heat lookup. Other callers of `tryQueue` and the remaining renamed methods probably exist and still need a search. A compile over the whole project is the main check. Beyond that, a test should pin down that `systemShown` and `getGridSize` still use the tile grid when not galactic and the galaxy dimensions when galactic. It should also check that the filter ring still appears on exactly the same cells.